If the app starts without permission to draw over other apps, the floating bubble never appears, even after the user grants the permission later. Until the process restarts, the bubble view is stored but never shown. Once the permission exists, the bubble should appear when it is next requested, without a restart, so users who grant the permission late still get the bubble.

Today the static initialize() sets the instance before it checks overlay permission. It builds the BubblesManager only when that permission is present. Without the permission, no manager is built, and later initialize() calls do nothing because the instance already exists. createBubble does check the permission again. When the permission is granted, it posts a BubbleCreateTask to the main looper. That task stores the view through setBubbleView and then skips addBubble because getBubbleManager() returns null. So a permission granted after startup is never acted on. I could reset the instance so initialize() retries, but that would rerun the other setup in initialize(), such as the dialog preference handling. It is narrower to build the manager lazily in createBubble's granted branch, with the same trash layout and BubbleTrashListener callback, and call initialize() on it there before posting the task.

The null check keeps the manager built once per process, whichever path builds it. I'll update the comments in initialize() and in BubbleCreateTask to match. createBubble probably runs on a non-main thread, so the manager's initialize() may run off the main looper; that still needs a look. A test should start with the permission denied, then grant it, call createBubble, and check that exactly one manager is built and that addBubble receives the stored view.